On the floorplan screen with PelveVik enabled, a new indoor location provider is created and started every time the location setup runs after the map is ready. Providers pile up and are never stopped, not even when the activity is destroyed. The screen should run exactly one provider and stop it when the activity goes away.

Right now the method guarded by `pellatroMap != null` and `isPelveVikEnabled()` builds a local `PelveVikIndoorLocationProvider`, calls `start()`, and hands it to `pellatroMap.setIndoorLocationProvider`. The comment says it outright: a new provider is made on every call that passes both checks. Because the reference is local, nothing ever calls `stop()` on it. Each extra call leaves another started provider that nothing can reach, and `onDestroy` only tears down `pellatroFragment`.

I'll hold the provider in an instance field and create, start and attach it only while that field is null. Later calls then do nothing. `onDestroy` will stop the provider, if one exists, before destroying the fragment. I'm not stopping and replacing the old provider on each call, because that throws away a working provider for no reason. Edge cases: if the method never gets past both checks, the field stays null and the null check in `onDestroy` covers that. Whether other lifecycle callbacks such as pause or resume also need to stop the provider still needs a look. A test should call the method several times after the map is ready, check that only one provider is started and attached, and check that destroying the activity stops it.